The service reads the show delay through an accessor that the shared settings class no longer offers. That class now exposes the delay under its plain getter. The service has to read the same stored delay setting as before, with unchanged behaviour, so the app compiles and the delay keeps working.

FunnyService reads the delay in two places. One is when the view is about to be shown and show is false. The other is in onDelayChanged when a DELAY_MSG is pending. Both call DelayPreference.getShowDelay, which the preferences class no longer has. The new DelayPreference stores the delay under one key and exposes getDelay and setDelay, with a default of 1 meaning no delay. LizardRenderer has already moved from getSpawnRate to getItemNum in the same way. So the fix here is a rename at both call sites, not a new alias in DelayPreference. An alias would keep two names for one setting.

The handling after each read stays as it is. A value of 1 clears delayPending in the show path and becomes 0 in onDelayChanged. Whatever the old accessor returned, the value 1 must still mean no delay, which matches the documented meaning in the new class. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a stored delay of 1 shows the view at once and that another value reschedules DELAY_MSG.